In the evaluator-selection screen, the method that reloads the user list for the current role is named `loadData2`. The name says nothing about what it does, and it reads like a leftover duplicate. Anyone reading the search and init code has to open the method to find out what it does. It should get a name that says it loads the user list. Behaviour must not change.

Right now `loadData2` checks `UserTypeManager.getUserType()` and calls the matching view-model request, such as `requestNurseUsers(keyword)` for nurses, to fetch the selectable users. It is called from three places. The first is the init branch for nurses. The second is the text watcher that clears `keyword` and reloads when the input is blank after trimming. The third is the editor action listener, which reads `searchInput`, reloads, and hides the keyboard. The only problem is the name. The "2" suffix suggests a second copy of some other loader and hides that this is the role-based user-list fetch.

I'll rename it to `loadUserList` and update all three call sites in this file, leaving the body and the "根据用户类型加载" doc comment as they are. It is `public final`, so something outside the activity could call it by name. I still need to search the project for other callers. Since the rename is only in this file, I expect none, but if one exists the build will fail until it is updated. Nothing about the logic changes. Any test should just confirm that searching, clearing the search, and opening the screen as a nurse still trigger the same user requests.